Several literal values are repeated as bare numbers across the stage screen, the matching screen and the profile dialog. These are the player head icon size of 36, the 7200 wait before the free-coin bonus can be collected, and the count of 11 head icons used for bounds checks and wrap-around. Changing any of them, for example adding a new head icon or retuning the bonus wait, means hunting down every copy and keeping them in sync by hand. Each of these values should be defined once and used from every place that needs it, with behaviour left as it is.

StageScene sizes player_head with setSize(36, 36) in two places: at construction and again in setIconIndex after the texture region is swapped. The free-coin logic compares getCollectTimeElapsed() against 7200 in the button handler. tick() compares the elapsed time against 7200 and subtracts from 7200 to show the remaining time. setIconIndex treats an index of 11 or more, or below 0, as out of range and falls back to icon0. MatchingScene repeats the 36x36 size and the 11 bound. DialogProfile uses 11 both to clamp in setHeadIcon and to wrap icon_index in the right-button case. The comment in the button handler already says it relies on "the same 7200 threshold as in tick()", so nothing but care keeps these in step.

I'll put them in Var as ICON_HEAD_SIZE, TIME_FREE_BONUS and MAX_ICON_INDEX, since Var is probably where shared constants already live. I'll replace each literal with the named value. I could instead have StageScene and MatchingScene share a helper for setting the head icon, but that reshapes code in three classes. One constant per value fixes the drift with no change to structure. MAX_ICON_INDEX is really the count of icons, an exclusive upper bound, because every check uses >=. It has to hold 11 so that icons 0 through 10 stay valid and wrap-around in DialogProfile doesn't shift. The comments mentioning 0..10, 36x36 and 7200 still describe the values correctly, so they can stay.

Behaviour must not change. A test should check that index 10 still loads icon10 and that index 11 and -1 fall back to icon0. It should check that pressing right from 10 wraps to 0, that the head stays 36x36 after an icon swap, and that COLLECT appears exactly when the elapsed time reaches 7200 while the countdown shows 7200 minus the elapsed time before that. I should also grep for any other remaining 7200, 11 or 36 tied to these meanings.